When a boss fight begins, the intro banner ("warning", "approaching", "ready", "fight") plays and the health bar fills, but the boss does not come on stage and its music does not start during the banner. It also never becomes active when the banner ends. The boss should make its entrance with its music during the intro and start fighting exactly when the banner finishes.

Right now the intro's start routine shows the table, brings it to front and calls screen.fillBossHPBar. It then runs a timeline of banner steps whose final callback hides the table, clears running and calls screen.fightReallyStartsForReal. The boss is probably held inactive from INIT_BOSS_SEQUENCE onward, and nothing in the intro plays its music, moves it in, or sets it active. I plan to do all of that here, because this banner already sets the pacing for the fight and it should own the entrance.

When the intro starts I'll call boss.startBossMusic. I'll also ask the boss for approachTween, passing in the gbManager, and run whatever it returns with startGameplayTween. Some bosses may have no approach, so a null result has to be skipped. In the final callback I'll call setActive(true) on the boss, cast to BaseThingy, before fightReallyStartsForReal, so the boss is live when the fight logic begins. A test should check that the boss stays inactive for the whole banner and becomes active only at its end. It should also check that the music starts when the intro starts, and that a null approach doesn't crash.